The test methods in the AdaptiveDistanceTest class carry a "job21_" prefix, and their comments start with "Job 21:". That refers to an internal work-item numbering that means nothing to anyone reading the code. The tests should have plain descriptive names and comments, matching the other test classes, so that test reports and the source read cleanly and do not depend on that old tracking scheme.

Three tests in this class are named after a job number: job21_slowWorldFramesStepRenderDistanceDown, job21_stepRules and job21_userEditSeenByWorldFrameHoldsTheGovernor. Each comment above them opens with "Job 21:". The prefix adds nothing, because the rest of each name already says what is checked: slow frames stepping the distance down, the step rules, and the governor yielding to a user edit. The same clean-up happens across the other test classes in the suite, such as the AFK, frame pacer, config and compatibility tests. So here I only need to drop the prefix and keep the wording of each comment after it. I considered renaming the methods more thoroughly. I am not doing that, because it would mix a naming clean-up with content changes.

The test bodies, the assertions and the controller reset all stay exactly as they are. JUnit finds tests by annotation, not by name, so the renames do not change which tests run. I should still search for anything that refers to these methods by name, such as a test filter in the build or a run configuration. No new test is needed. The check is simply that the suite runs the same three tests under their new names and they pass as before.